When a gift exchange can't reach the server, nothing tells the user. The request fails, no message appears, and it looks as if the tap did nothing. The user should get a clear "network not available" notice instead, so they know to try again.

Right now ExchangeTask catches ClientProtocolException and IOException in doInBackground with empty blocks. When either is thrown, resultCode keeps whatever value it had, and the switch that shows toasts after the task finishes has no case for a failed request. The user sees no feedback at all. I'll add a distinct result code for "request could not be made" and set it in both catch blocks. I'll then add a matching case that shows the existing error_network_not_available string as a short toast, the same way the NO_ENOUGH_POINTS case already works. The other option is to reuse one of the existing codes, but that would show a misleading message such as "not enough points", so a separate code is cleaner.

UserLoadTask has the same silent catches and needs the same treatment: map failures to its status 2 path, and add a toast when the user JSON fails to parse. A test should run the exchange with the backend unreachable and wait for the latest toast to equal the network-unavailable string. It should also check that loading the catalogue in that state shows its own error toast.